The test section comments in SpendJobsTest are labelled "Job 5" to "Job 8", and other test classes carry their own "Job N" numbers. The numbers clash across files and mean nothing to a reader. The comments should name only the area each group of tests covers.

SpendJobsTest splits its tests into four groups, each opened by a heading comment: "Job 5: attractions", "Job 6: expenses", "Job 7: payments" and "Job 8: reminders". The numbering carries on from a scheme the trip test classes use in their class comments, where Jobs 1 to 4 are the trip form, menu, transport and stay. HomeJobsTest starts again at "Job 1", so the same number points to different things depending on the file. Nothing in the code ties to these numbers, so they only confuse readers.

I'll turn each heading into a plain title: Attractions, Expenses, Payments, Reminders. I'll also drop the "Job N:" prefix in the trip test class comments, and the "Job N" and "Rule under job N" wording in HomeJobsTest, keeping the descriptive text. Renumbering them into one sequence would be another option, but it would break again whenever tests move. This is comment-only work, so test names and behaviour stay the same and no new test is needed.